The mimic entity models in from_the_caves resolve their model, animation and texture locations with ResourceLocation factory methods that the Minecraft and GeckoLib versions we build against do not provide. As a result the mod does not compile on that target. The models should build there again and still load the same shared mimic assets and per-entity textures.

Each mimic model, including the birch planks one, returns three locations. Two are shared by every mimic: animations/newmimics.animation.json and geo/newmimics.geo.json. The third is textures/entities/ plus entity.getTexture() plus ".png". All of them are built with ResourceLocation.fromNamespaceAndPath. That static factory, like ResourceLocation.parse, is not available on the older API we target, where the public two-argument and single-string constructors are the way in. The fix is to build the same namespace/path pairs with new ResourceLocation("from_the_caves", ...). The paths must stay exactly as they are, and the existing comment about getTexture() returning a bare stem stays true.

This is not a one-file change. Every mimic model (dirt, amethyst, cobblestone, the log and plank variants) and PossessedCatModel need the same treatment. PossessedCatModel also needs its AnimationState import moved to the core package, with CoreGeoBone in place of GeoBone. Other files using parse or fromNamespaceAndPath probably need a check too. The right test is a compile against the target versions, followed by spawning a mimic to confirm that its model, animation and texture still load.